The verifyIdentity method has confusing parameter names. In the interface the last string is called pop_id and the op type is op_type. In the implementation that string is op_key. But the value is whichever credential the op type selects, so the names hide what it means. The parameter names should be clear and agree between interface and implementation, with no change in behaviour.

Right now VerifyApiImpl.verifyIdentity takes an opType and a string named op_key. It picks a request field name from opType in a switch. For example, opType 2 maps to auth_code. If the field is non-empty, it puts op_type and the string under that field. Otherwise neither is sent. The interface declares the same two parameters as op_type and pop_id, which says nothing about their role. The string is the value for whichever field the op type chooses, so I'm calling it opValue. I'm also using opType in the interface to match the implementation. I'm not renaming it to something tied to one case, like openId or authCode, because that would be wrong for the other branches.

This is a naming-only cleanup. Parameter names don't affect Java callers or overriding, so call sites keep compiling. The comment that mentions the old name needs updating too. I'm doing the same kind of tidy-up on a few other one-letter or unclear callback and method parameters elsewhere. A test should only confirm that the params map is unchanged: op_type plus the mapped field for types 1 to 3, and nothing extra otherwise.